The deposit's registration flag is named `registered`, which does not follow the usual `is`-prefix convention for Boolean properties. We want it renamed `isRegistered` everywhere it is read or set, so call sites read naturally and stay consistent with the model's other Boolean properties.

The queue reads `deposit.registered` in two places. One is in the `whenIdle` block that decides between running `runDepositInit` wrapped in a `PreflightCallback` and executing `DepositCommitOperation` directly. The other is in the item-update path, which runs the init first when the deposit is not registered. `DepositInitOperation` also reads the flag in its sync guard and sets it to true after parsing `Deposit_ID`. The model property itself is probably renamed in a file I'm also touching. Once it is, every reference to the old name fails to compile, so all of these sites have to move together.

This is a pure rename, so the branch logic stays the same everywhere. I'm not adding a deprecated alias, since keeping two names for one flag invites drift. If the property is persisted or serialized by its name, that mapping needs checking so stored deposits keep their value. Existing tests on the init-then-commit path should pass unchanged, with only renamed references.